The DAB screen's code reads tuner data through accessors named for music-player concepts. The SNR is fetched as a "track total", the channel count as "track time", the current channel index as "min volume" and the band as "max volume". The screen works, but it is hard to read and easy to break. The fields in the shared state class are being renamed to describe what they actually hold. The DAB fragment needs to use the accurately named tuner accessors, and its on-screen behaviour must stay exactly the same.

Today updateStatus in DabFragment leans on the misnamed TrackInfo getters in several places. getTrackTotal, which the decoder fills from MSG_DAB_SIGNAL_SNR, decides whether to blank the PTY, name and DLS text, picks the SNR icon, and gates channel highlighting in the frequency table. getTrackTime, which is really the total channel count from MSG_DAB_TOTAL_CH, bounds the index text. getMinVol is the current channel and getMaxVol is the band number behind the "DAB" button label. The comments copy those names, so they mislead as well.

TrackInfo in SystemState now exposes getSnr, getChannelCount, getCurrentChannel and getBand in place of the old names. This fragment won't compile until it switches over. I'm doing a straight one-for-one substitution and leaving the logic alone. The conditions stay as they are: blank when not playing or when SNR is zero, refresh the index only while getSignal is at most the channel count, add one to the band for the label, and highlight only when playing with SNR above zero. I'm also rewording the comments so they name the real quantities. It's tempting to revisit the odd comparison of signal against channel count, but that would change behaviour, and this is meant to be a pure rename.

The decoder, the USB and Bluetooth fragments, and the tests move to the new names at the same time. DabFragmentTest now sets the SNR with setSnr, and it should still show that a playing station with a non-zero SNR fills the text fields and highlights the matching frequency cell.